The jail record class exposes its prisoner name and cell through the accessors getP/setP and getC/setC, plus a field called c. These names say nothing about what they return, so every reader has to look them up. Callers should read as "username" and "cell" everywhere. The plugin's behaviour must stay exactly as it is.

In Service, three places go through InJail's cryptic accessors. The jail lookup matches getP() against the player's name, case-insensitively. The re-teleport uses getC().getLocation(). releasePlayer uses getC().removePrisoner(), and it also puts getP() into the broadcast and passes it to ownTeleport. Inside InJail, getP actually returns the username field. So the name is the only problem, not the data. I am renaming the accessors in InJail to getUsername/setUsername and getCell/setCell, and the field c to cell, rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and the short ones would linger.

Because this is a rename, every caller has to change in the same step or the build breaks. That means Service, Commands, PlayerEvents, the tests' assertions, and probably more files. The name must still match case-insensitively, and the broadcast text "has been released from jail." must stay the same. toString keeps the same serialized order, so saved data still loads. The existing tests already check the username and cell name after jailing, releasing and reloading. Once updated to the new accessors, they should pass unchanged.